On the footprints screen, the first load asks the server for page 0, but refresh restarts at page 1. The first view can therefore differ from what a refresh shows, and load-more can repeat rows. The first load should fetch page 1, the same page a refresh fetches.

Right now FootprintsActivity starts with page = 0. getData appends whatever page is current, so the first request goes out with 0. Refresh sets page back to 1, and load-more moves on from the current value. Paging is probably 1-based on the server. If so, the first screen comes from a different starting page than a refresh, and the next load-more request may return rows that are already in the list. The simplest fix is to start the field at 1 so the first load and refresh agree. I would rather do that than special-case the first call inside getData. I also need to update the page field comment and the getData comment, which both still say 0.

CollectionPositionActivity has the same 0-versus-1 mismatch, so I will fix it the same way. Other list screens probably need a look as well. A test should pin down that the first request asks for page 1. It should also check that load-more after the first load returns new entries with no duplicates.